When there is no settings file yet, the app writes a first one, and that file holds only a Password entry with no Username. Later reads of the Username and the settings screen depend on both keys. The first-run file should hold both a Username and a Password entry, each an encoded empty string.

When no settings file exists, the code assigns `starter._settingsmap` twice in a row. Each time it calls `createMap` with a single key: first Username, then Password. The second call replaces the first map entirely, so the map passed to `File.WriteMap` holds only Password. On the next start the read branch does `_settingsmap.Get("Username")` and feeds the result through `ObjectToString`, `DecodeBase64` and `_dectxt`. With the key missing, that decode is probably fed a missing value rather than a valid encoded empty string.

I'll build the map in one `createMap` call holding both key/value pairs, each `EncodeBase64(_enctxt(_ba,""))`. The alternative is to keep the first map and then Put the Password into it. A single literal is simpler and matches how `createMap` already takes alternating keys and values. A test should delete the settings file, run this routine, then read the file back. It should check that both keys are present and that each decodes to an empty username and an empty password.